The shared flag that links a popup menu to its checkable toggle is named "dismissed", yet it holds true while the popup is open. Anyone reading the code gets the meaning backwards. The flag's name and its docs should state what it actually tracks.

Today one AtomicBoolean is passed into PopupToggleListener, ToggleStateSync and PopupDismissListener. In every one of them the field is called dismissed, and one constructor parameter is called isDismissed. The behaviour contradicts that name. PopupToggleListener sets the flag to true right after popupMenu.show() and to false after dismiss(). PopupDismissListener's onDismiss clears it to false. ToggleStateSync copies its value into setToggled, so the toggle stays checked while the popup is up. The javadoc in PopupToggleListener and PopupDismissListener already says "the flag tracking whether the popup is showing", so only the identifiers are wrong.

I could flip the stored value so it matches the name, but that would mean changing every set and get and the toggle logic, which risks a regression. Renaming to showing in all three classes is the cleaner fix. That covers the fields, the constructor parameters and the @param tags, and the set/get logic stays the same. I still need to check the call sites that build the shared AtomicBoolean, since their local names probably say dismissed too. No behaviour changes, so the existing tests should pass unmodified.